The audio screens fall out of step with the player. When a track is played that isn't already in the playlist, or the whole playlist is replaced, any list showing the queue keeps displaying stale contents. The lists' pull-to-refresh also has no header, because no layout declares one, so pulling down or auto-refreshing shows nothing. Downloading a track from the player needs a single app-level call that queues it and starts it, with a choice of whether a toast is shown. Lists should stay current and refresh should look right.

At the moment playMedia inserts an unknown track into playlist at a computed index (0 if the list is empty, otherwise minOf(currentIndex + 1, playlist.size)) and then calls playAt. The list-replacing method clears playlist, adds a copy of the given list, and plays at the clamped index. Neither path tells anyone that the playlist contents changed. So UI that renders the queue only picks up changes when something else prompts it. The app already uses EventBus, so the natural fix is to post an AudioDataSetChangedEvent at exactly the points where playlist is structurally modified. I post it before playAt, so subscribers see the new list before the play-state updates arrive. When the media is already in the list, index is found and nothing is inserted, so no event goes out, which is correct. Subscribers in the list screens and the event class itself are further changes I still need to make.

For refresh, I register a default header creator on SmartRefreshLayout once in onCreate, returning a ClassicsHeader. I prefer that to adding a header to every layout, because then every list, including ones added later, gets the same header. It must run before any SmartRefreshLayout is inflated, and onCreate is early enough.

For downloads I add downloadAudio(media, showToast), which adds the media to AudioDownloadManager and starts it. The showToast flag is passed on to start so the download service decides whether to show the toast. I still need to check whether start is safe to call when a download is already in progress. Tests should check that the event is posted on insert and on playlist replacement but not when the track is already present, and that downloadAudio queues the media and passes the flag on unchanged.